The phone-ID account settings screens (the email verification screens and the unregister screen) send their WGET requests, but the replies for sending a verification email and for unregistering are never dispatched to the listener. The result is that those screens never learn whether the request succeeded. Route both responses to the listener so the screens can react.

This handler turns incoming WGET packets into listener callbacks, one process_ method per request type. The phone-ID login flow already has one of these, which passes U3PID_LOGIN_TOKEN, U3PID_CMN and U3PID_ID from the request data. The sign-up wizard section has them for the SMS-number requests. The send-verify-email and unregister requests have no such method, so their replies probably go nowhere. I'll add process_UC3PID_SEND_VERIFY_EMAIL and process_UC3PID_UNREGISTER in a new section next to the login one, following the existing pattern.

The verify-email reply needs the error code, the decoded receive data, and the masked duplicate phone ID. That last value is read from U3PID_MASKED_DUP_PHONEID and run through PacketUtil.packetDecoding, unlike the login fields. Unregister only reports the error code. The listener interface needs the two matching onRecvWGET_ methods. I also need to check that the packet dispatcher actually calls these by command name. A test should confirm each callback fires with the right error code, and that the masked phone ID is decoded.